Two dashboard paths break on real devices and the tests miss both. First, when the Like on Facebook screen is recreated, for example after a rotation, it ends up holding two copies of its content instead of one. Second, opening the Diagnostic tab on a device that reports no Wi-Fi network info probably fails instead of showing device details. Both screens should behave normally in these situations: one Like fragment after recreation, and a Diagnostic tab that still fills in the basic model. Tests should hold them to that.

The Like on Facebook test now starts `LikeOnFacebookActivity` once through the `start` helper and goes straight to `onActivityResult`, so the activity is never recreated. In `onCreate`, the activity commits `LikeOnFacebookFragment` into `activity_like_frame` with the tag "Like" every time. After a recreate, the fragment manager restores the saved fragment and `onCreate` then adds a second one. I will wrap that transaction in a `savedInstanceState == null` check. I could instead look the fragment up by its "Like" tag before adding it, but checking the saved state is the usual idiom and says the intent more clearly. `AdvertisementActivity` adds its options fragment the same way and needs the same guard.

In the test, I will build the activity with `Robolectric.buildActivity(LikeOnFacebookActivity.class, like).setup()` and call `recreate()` on the controller. Then I will assert that `getSupportFragmentManager().getFragments()` holds exactly one fragment. The existing `fbLike` preference assertions then run against the recreated instance. That also shows `callbackManager` and the result handling still work after recreation.

For the Diagnostic tab, I will make the shadow `ConnectivityManager` return null for `TYPE_WIFI`, which is what a device without Wi-Fi reports. The test then opens tab 3 and asserts that `tab_diagnostic_textview_basic_model` reads "WV8-L". If the tab shows that value, it was populated rather than aborted. My guess is that the diagnostic code reads the Wi-Fi `NetworkInfo` without checking for null, but I still need to look at that code to confirm where it fails. Whatever the fix, the other fields in the tab should keep their present values.